The music constants that the game screen uses are named in a misleading way. The one called "menu" actually selects the first in-game track. The one called "game" selects the track for the mode-2 (time attack) game, and the one called "result" selects the results track. The byte tables passed to the sound player, and the player's own storage for them, also have names that say nothing about what they hold. Anyone reading the screen's music logic misreads which track plays when. I want every name to say what it selects or stores, with no change to what plays.

Today GameScreen picks background music in a few places: the retry path in the update loop, the switch to the results state, screen setup, and the resume code. For state 0 it plays AudioAssets.stateMenu unless gameMode is 2, in which case it plays stateGame. For state 1 it plays stateResult. The values are 1, 2 and 3, and they index musicFiles, whose entries at those positions are "/game1.mid", "/game2.mid" and "/result.mid". So stateMenu never plays "/menu.mid". The names seem to describe screen states rather than tracks, and they say the wrong thing about the first track. I'll rename them after what they select: normal game music, time-attack music and result music.

I'm keeping the values exactly as they are and changing only the identifiers. That way every call to isPlaying and play keeps the same index, and behaviour cannot change. I could have reordered musicFiles or shifted the indices so that a menu constant points at "/menu.mid". That would change what plays and risks breaking other code that relies on the current numbers, so I'm not doing it here. The fields stay public static non-final ints. Whether they should be final is a separate question.

The same confusion runs through the sound setup. GameView passes zeroBytes and defaultCounts to SoundPlayer.setSounds. Inside SoundPlayer the last argument is called loop and is stored in a field called sounds. The methods play and isPlaying read bit 0 of that field to choose a channel, so it holds per-sound flags, not loop counts or sounds. I'll rename the tables after their roles, as types and flags, and rename the field and parameters to match. I'll also update the comments that mention the old field name. While in stopPlayer I'll replace the bare 300 and 400 state checks with Player.PREFETCHED and Player.STARTED. I'll simplify isPlaying's redundant ternary to a plain comparison. Neither of those two changes alters behaviour.

Every reference to the old AudioAssets names has to move in the same step, so I still need to search the rest of the project for uses beyond GameScreen and GameView. There is no real unit-test harness for the MIDI playback. The check is that the project compiles with no leftover references. Then a manual pass should confirm three things: normal mode still plays the first game track, mode 2 still plays the second, and the results screen still plays the result track after a retry or a resume.